The ad SDK config built during init gets the app channel only as its second channel. It never gets the app channel itself, the SDK version or the package name, so that metadata is missing downstream. A share code should also be bound once init succeeds.

Right now SdkManager builds AdConfig2 and passes config.getAppChannel() into setChannel2. Nothing goes into the builder's primary channel field, and the SDK version and package name are never set. The comment on RemoteConfig.getChannelId2 even describes the app channel as that second channel, which mixes up two separate values. My fix is to send the app channel through setAppChannel and feed setChannel2 from config.getChannel2(), a distinct second channel on the SDK config. I also add setSdkVersion("5.6.4") and setPackageName(activity.getPackageName()). I'm hardcoding the version string, which means it has to be kept in step with releases. RemoteConfig's comment gets reworded because it no longer matches the ad config. I'm leaving getChannelId2 returning getAppChannel() since it doesn't touch the ad config, though that probably deserves a second look.

The SDK config needs a getChannel2 accessor. If it's unset, channel2 will probably be null, so I need to check that AdConfig2 tolerates a null there. On init success, before fetchUserInfo, I call bindShareCode(context), and that method has to exist. A test should check that the built AdConfig2 carries the app channel, channel2, version and package name as separate fields. It should also check that bindShareCode runs on the success path, including when response.model is null.